The list variable in FTPUtil.readNamesFilesReadeLine is called `finps`, which reads like a typo or leftover and says nothing about what it holds. Give it a clear name in line with the project's naming cleanup, so readers understand it collects the matching file names. Behaviour must stay the same.

readNamesFilesReadeLine builds a list called `finps`. It adds every name from the server listing that is not empty and ends with getExtensao(). If the list is non-empty it logs "Download efetuado com sucesso!", otherwise it logs an error. At the end it returns the list. The name `finps` is unclear and does not match the Portuguese naming used elsewhere, like getExtensao. The list holds file names, so I will call it `arquivos`. This follows the same kind of cleanup happening in other files, such as the BouncyCastle method spelling and `ClienteResp` becoming `clienteResp`.

The variable is local to the method. Renaming it touches only its declaration, the add call, the isEmpty check and the return. No public signature changes, so no callers need updating. Filtering, ordering and logging all stay as they are. The existing comment about skipping empty names still fits. No new test is needed, but any existing test of the returned list should still pass without changes.